Several classes in the Fulton extraction code write out fully qualified names inline: java.util.List, java.util.Map, java.util.HashMap and java.util.UUID in the mass block extraction code, and similar forms elsewhere. This makes the code noisy and inconsistent with the imports already at the top of the same files. The code should use ordinary imports and short names throughout, with no change in behaviour.

In FultonMassBlockExtraction, extraction builds a list of positions plus two maps, one for block states and one for block entity data. It declares all three with java.util.List, java.util.Map and java.util.HashMap written out in full. The file already imports ArrayList and UUID, yet both CapturedStructure constructions still call java.util.UUID.randomUUID(). Nothing is broken. The issue is readability and consistency. I will import List, Map and HashMap and use the short names. I will also drop the redundant qualifier on the UUID calls, since UUID is already imported. I am not touching the container and structure naming or the radius loops.

The same tidy-up fits FultonMassDeployedExtraction and the client initializer, which use java.util.List, java.util.UUID and net.minecraft.class_310 inline. It also fits StorageScreen, which qualifies FultonSleepExtractionSystemClient with its own package, so I will treat those files the same way. The main risk is a name clash: an existing type called List, Map or UUID could change what the short name resolves to, though a wildcard import would not, since single-type imports take precedence over it. I still need to check the import blocks. Because this is a pure rename at the source level, the check that matters is that everything compiles. Beyond that, existing extraction behaviour should stay identical, with a fresh random UUID for each captured structure.